Tests that touch the local database each handle its contents their own way. Some wipe boxes by hand in setUp, and some read records through calls that differ from what the app uses. Data can leak between tests and hide real failures. Each test should start clean and read saved records the way the app does.

Today the check-in test reads what was saved by calling `getAll()` on `App.getBoxStore().boxFor(CheckInRecord.class)`. It then asserts exactly one record, with the tapped `hour` and credits equal to `account.points - before`. The call-log and search tests clear `CallRecord` with `removeAll()` themselves and check emptiness with `count()`. That only works if every author remembers to clear. A missed clear lets a record from an earlier test break the size-1 assertion. I want the cleanup to live in the shared test setup, so the per-test `removeAll()` calls and the direct `App` imports can go. That setup still needs a look to confirm it really resets state before every test.

For reads, I prefer going through a query, `query().build().find()`. The call-log tests should assert through `DataManager.getCallRecordList()`. Both follow the same paths production code probably uses rather than raw box helpers, and the result should be the same set of records. The test should still pin down that a single `CheckInRecord` exists after the click, with the right hour and credits. It should not rely on any leftovers from other tests.